The camera code compares and assigns lens facing, aspect ratio and capture mode as bare integers like 0 and 1. Comments have to explain which number means the front lens, and the code is easy to misread or break. Use CameraX's named values so the intent is clear.

Right now TakePhotoClickListener decides whether to mirror the saved photo with owner.lensFacing == 0. A comment explains that 0 is the front lens. That only holds because CameraProviderRunnable and LensToggleListener also hardcode 1 for back and 0 for front, and the provider comment says outright that TakePhotoClickListener relies on it. The coupling is implicit, and anyone who touches one file can silently break the mirroring. CameraSelector already publishes LENS_FACING_FRONT and LENS_FACING_BACK, so I compare against LENS_FACING_FRONT. The comment then only needs to say the flag applies to the front lens.

The literals have to go everywhere they are used, or the code becomes half-named and just as confusing. That means the provider's lens choice, the toggle, the CameraFragment default, and in CameraFragment the aspect ratio and capture mode. Those two use AspectRatio.RATIO_4_3/RATIO_16_9 and ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY. The values should match the old literals, but I'd confirm against CameraX. A test should pin two things: photos taken with the front lens have the reversed-horizontal flag set and back-lens photos do not, and toggling alternates front and back.